The player class has a boolean named isRetired, but every use treats it as "this bowler is a spinner". It picks spin versus pace skill sets, delivery names and workshop offers. The name misleads anyone reading or testing the code. The field should be named for what it means, and the constructor parameters should read clearly too.

In the player class, isRetired is set from the last argument of _initialize and reset to false in the globals. Nothing about retirement reads it. The performance analyst uses it to choose between the Bouncer/In Swinger set and the Arm Ball/Doosra set. The random bowling-style helpers use it to pick between the two names of each delivery pair. The event code uses it to offer a fast or spin bowling workshop. So the flag means "spinner", and a reader who sees !isRetired gating pace skills will be confused. I could add a separate spinner field and leave isRetired in place, but that keeps two flags where only one carries meaning. Renaming it is cleaner. I'll call it _isspinner to match the underscore-lowercase style of the other fields, and rename the cryptic _c, _u and _r parameters to _code, _url and _spinner.

The rename has to reach every reader of the field: the performance analyst's two branches, the case 40 workshop check and its comment, both random delivery selectors with their comments, and the tests in PerformanceAnalystTest and FocusAreasTest. Behaviour must not change. The tests should still show that false gives the pace set (Speed first) and true gives the spin set (Slider first), with eight skills either way.